The checkout step summary screens should follow the same clearable-screen pattern as the other checkout screens, such as promo codes. Each step needs to provide its own rows loader and view. Teardown should always clear the rows loader instead of skipping it when it is absent.

StepSummaryGen currently extends StackScreen. In onCleared it releases the message dialog, summary view, empty state and totals calculator, and releases the items adapter only through a null-safe call. That means a step can go without a list loader and its teardown silently skips it. Another checkout base, the promo codes base, is built on ClearableScreen with abstract accessors for the view and the loader, and derives getScreen from the view. I want the summary steps to match that. Rather than keep a nullable property, I am moving the base to ClearableScreen<ProgressListener> and declaring abstract getItemsAdapter returning a ProgressPanel and getContentAdapter returning a ScreenContract.

getScreen then casts the content to Item2. That cast fails at runtime if a subclass returns a contract that is not an Item2, so every concrete step needs a look. The same goes for each subclass that now has to implement both accessors and stop relying on an itemsAdapter field. onCleared calls getItemsAdapter().onCleared() unconditionally. A test should check that clearing a step always clears its rows loader along with the other parts, and that getScreen returns the step's content view.